The hot list screen sends reply requests carrying a count of zero. This happens when the user leaves for the detail screen, taps a different comment, or when the pending reply is submitted, even though no taps were actually counted. These empty posts should not be sent. Only real counted taps should go to the server. Separately, scrolling the list to idle before the first page of book data arrives can crash the screen. That should not happen.

The tap counter `pendingCount` is reset to 1 after a post, so 1 means nothing is waiting. Each post sends `--pendingCount`, which is the count minus one. Yet in `onItemClick` and `submitPendingReply` the guard is `pendingCount > 0`, so a count of 1 still passes. `presenter.postReply` then goes out with zero. The same thing probably happens in `onCommentAction` under action 1000: when a different comment is tapped, the previous comment's count is posted, and that path only checks `selectedUser` and `selectedCommentId`. I'm changing all three guards to `pendingCount > 1`, so a post happens only when at least one tap is pending. I'm not shifting the starting value to 0, because the reset to 1 and the pre-decrement are probably relied on elsewhere, and a threshold change keeps the counting semantics intact.

In `onCommentAction` the new condition also gates whatever else sits inside that outer block. I still need to check that tapping a new comment with nothing pending still records it as the selected comment and starts its count correctly. In the scroll listener, `bookData.last_page` is read on idle events when `hasReachedEnd` is false and the last completely visible item is within 3 of the end, and `bookData` is probably null until the first response arrives, so I'm adding a null check next to `hasReachedEnd`. Tests should pin down three things: no `postReply` call when the count is 1, a call with count n−1 when it is n greater than 1, and no crash when an idle scroll happens with `bookData` null.